The rectification screen tests don't cover the read-only "查看整改" view that opens from a photo row in the project detail. Nothing checks that this screen loads the rectification items stored for an order and a photo key from the server and shows them. A regression there would go unnoticed. Add a test that opens the screen for an order and photo key and confirms the stored item's title appears.

RectifyScreensTest already drives screens through the stub server. It seeds data with server.add, builds activities with Robolectric, and reads results from bindings and toasts. The existing cases cover the editable rectify flow, such as the required-field toast on submit. LookUpRectifyNonEditActivity has no test. That activity receives an order id and an image key through the intent extras "extra_order_id" and "extra_img_key". It then fetches the rectification relation for that pair and fills its adapter with DesignUploadInfo entries. To check this end to end, I seed a "rectification/relation" record with orderId, rectificationKey "roofPhoto" and a rectificationTitle. Then I open the activity with matching extras.

The response arrives asynchronously, so I poll with TestServer.await until screen.adapter has data, the same pattern other suites use. I don't sleep. I suffix the order id and title with System.nanoTime() so records other tests have added to the shared server can't be mistaken for this one. The assertion is that the first adapter item, cast to DesignUploadInfo, has the seeded title. That proves the title mapping. The test reads the adapter field directly, so adapter probably needs to be reachable from the test package. I still need to check that.